The themed sheet composable no longer builds. It still refers to SupportApi and GamesUiState at their old package locations, and it uses the old names of the dismiss action, the item-list builder and the button label content. Those classes have since been consolidated into the app's regular packages, and neighbouring screens already use the consolidated names. I want the sheet to compile against the current classes. Its behaviour should not change: the same cached dismiss action, the same list content, the same button label, and the same recomposition inputs.

ThemedSheetLambda has two forms, selected by caseIndex. In form 0, the dismiss form, it decides whether to rebuild the click action by combining composer checks on darkTheme, state and the onDismiss callback. It joins them with a non-short-circuit |, so every check runs on every pass. It builds a new action only when something changed or the slot still holds the empty marker. Form 1, the list form, works the same way but keys on strings, items, state and darkTheme. In both forms the seven O.a0_2 modifiers are deliberately left out of the keys.

The build fails because the field, constructor and local types still name B1.SupportApi and C1.GamesUiState. Other code now imports GamesUiState from app.sync, and SupportApi evidently lives in app.betting. The helper classes this lambda constructs have also moved to the consolidated names other screens use. The list builder is now ArticleListScope. The dismiss action becomes DateRangeFilter, and the button label becomes ActionButtonContent. That label class also absorbs the variant that PaymentDialogContent used to reach through a separate label class.

I am writing the new package names fully qualified rather than adding imports. This file already qualifies all its foreign types except java.util.List (R1.e_2, O.a0_2, L.G2, W.k_2, t.f_2), and mixing styles in one small class would read oddly. I also considered leaving thin aliases under the old names so this file could stay as it is. I am rejecting that because it keeps duplicate classes alive that the rest of the code has already moved away from.

The risky part is argument order and variant indices, not the types. ArticleListScope's constructor now takes SupportApi, GamesUiState, seven O.a0_2 values, a List and a boolean, and it no longer takes MutableState. That matches exactly what the list form passes, and the modifier order matters because the scope hands specific states to specific items. I still need to confirm that DateRangeFilter takes darkTheme, state, modifiers A through E, onDismiss, then F and G, in that order. A swapped modifier would compile silently. I also need to confirm that ActionButtonContent's variant 4 renders the same label that SupportContentLambda's variant 4 did. Since the class now merges several label variants, an index collision is plausible.

Apart from the type names, the caching logic stays the same. The invalidation expressions, the emptyMarker comparison, the h0 store and the L.G2.g call with its flag arguments are all untouched. I will update the two comments that name the cached classes so they refer to DateRangeFilter and ArticleListScope. The note about modifiers not being checked inputs still holds as written. Both constructors, the dismiss form and the list form, need their parameter types changed to the new packages.

A test should pin down the cache semantics across the rename. In the dismiss form, recomposing with only a modifier changed must reuse the stored action. Changing darkTheme, state or onDismiss must store a fresh one. In the list form, a change to strings, items, state or darkTheme must rebuild the ArticleListScope, while a modifier-only change must not. A rendering check on the dismiss button should assert that the label text is the same as before, which catches a wrong variant index in ActionButtonContent.